The teach request API has a set of method names that are short and vague, such as questions, resultRate, askEnable and finishAllQuestions. They don't say which endpoint they hit or what it does, so callers in the after-class practice, exam, word-book and playback code are hard to read and easy to mix up. The request interfaces are being renamed so each method name describes its endpoint. Every caller has to use the new names and still send the same parameters to the same endpoints, with no change to how results reach the UI.

AfterClassPracticeRepository sends every practice-related request through RequestHelper.getTeachRequest() and hands the result to BaseRequestHelper.sendRequestWithListener with a callback. Today it calls askUrl, resultRate, questions, wordStatistics, wordQuestions, askEnable, finishAllQuestions, commitAnswer and commitSpecialWordAnswer on that request object. Two of these names carry more than one caller. resultRate feeds both getPracticeNextPractice and getPracticeResultRate, and questions feeds both getQuestions and getResultQuestions. A reader can't tell from questions alone that it is the practice question list, or from finishAllQuestions that it submits the practice as done.

The cause is the naming on the request interface, not anything in this repository. The interface is being renamed in one pass across the project. PlayUtils moves to checkLiveType and getLessonDetail, and to checkAuditionLiveType on the common request. ExamRepository moves to getExamReport, getExamTiming, getExamAllQuestions, getStageTestAnalysis and commitExamAnswer. The word repositories move to getGraspedWords, queryWord, getWrongWordBook and removeWrongWords. This file stops compiling unless its calls follow. The new practice names are getAskUrl, getPracticeResult, getPracticeList, getWordPracticeStatistics, getWordPracticeList, checkAskEnabled, submitPracticeDone, commitPracticeAnswer and commitWordPracticeAnswer. Both callers of resultRate move to getPracticeResult, and both callers of questions move to getPracticeList.

I could keep the old names as deprecated aliases on the interface and migrate callers gradually. That would leave two declarations per endpoint, and the vague names would keep getting used. Since every call site is already being touched, a straight rename is simpler and leaves one name per endpoint.

Only the method names change at these call sites. The arguments stay the same: the params map, and PracticeAnswerCommitBean for the two commit calls. The callback types stay the same too: ResultCallback of PracticeResultRateBean?, ArrayList<PracticeQuestion>?, PracticeWordQuestionList?, Map<String, String>, Boolean? and Boolean, plus the existing AskUrlCallback, ResultRateCallback, WordStatisticsCallback and AskEnableCallback. Other logic in the repository is left alone. That covers the release() call before the ask URL request, the 1/0 mapping in finishAllQuestions, and answerLiveData receiving the question type in commitAnswer.

In ExamRepository the explicit observable types become Observable<BaseApi<...>>, so the interface's return types are probably changing to the wrapped form alongside the names. This file declares no observable types, so inference carries that through. I still need to check that sendRequestWithListener unwraps BaseApi for each of these calls, so the callbacks keep receiving the inner type. I also need to check that each renamed method still declares the same path, HTTP method and parameter style. Easy slips in a rename are the two commit calls that take a body, and getWordPracticeList, whose result is converted from PracticeWordQuestionList.

Compiling proves the names line up, but not that the endpoints stayed the same. A useful test runs each repository method against a mock server. It should assert the request path and parameters for every method. getPracticeNextPractice and getPracticeResultRate should hit the same endpoint, and so should getQuestions and getResultQuestions. It should also check that the LiveData values come out as before, including the 1/0 result from finishAllQuestions and the Pair emitted from the commit calls.